Several instrumented tests each repeat the same steps: write their own backend data to a temp file, point the backend.data property at it, then put the old property value back on teardown. This copy-paste makes the tests noisy and easy to get wrong. The setup and restore should be shared in one place.

Right now VouchersTabMessagesTest's setUp creates a temp JSON file from the modified data and writes it out. It saves whatever System.getProperty("backend.data") held into dataFile, then sets the property to the new file. tearDown sets the property back, or clears it if it was null. ForcedUpdateScreenTest, SecureBarcodeExpiryTest and CollectTabJourneyTest do the same thing, and only the temp-file prefix changes. AppDriver already builds the data and starts the backend, so it is the natural home for the write-and-swap step and its undo. I'll add a method to AppDriver that takes the JsonObject and returns the property value it replaced, plus a matching restore method.

Each test then keeps dataFile only to pass it back. The null case, meaning clear rather than set, has to stay exactly as it is. In every test, setUp still points the property at the new file before startBackend, and tearDown still stops the backend before restoring. The java.nio.file imports become unused in the test files. The existing tests already check that the backend reads the overridden data, and that is the behaviour to keep.